When an anonymous GET request, such as loading the company names list on the sign-up screen, gets back a status the app does not handle, the user sees no alert with the server's message. The app should show the usual warning dialog with the server's error text and keep the support report data, so the user knows what went wrong.

In both fallback error branches of AnonymousCallsHelper, the code first hides the loading indicator. It then builds a ReportSupport from the request URL, the response code and a Base64 copy of the request body. It gets that body through Objects.requireNonNull(call.request().body()). A GET request has no body, so this throws a NullPointerException before ErrorUtils.parseError and ApiUtils.showAlertAndExit run. The exception probably ends up in the surrounding catch, and the dialog never appears. Even for requests that do have a body, calling toString() on the RequestBody would not give the body content, so that value was never useful.

I will drop the body lookup from both branches. In its place I will encode a fixed marker that says the failed request was a GET call, and leave the URL and status code as they are. I choose this over a null-safe body read because these calls carry no body, and a marker is clearer in a support report than an empty string. The constant for it still has to be defined. A test should send an unhandled status, for example 307, to the company list request, start the sign-up activity, and check that the warning dialog's content text shows the server's message.